The wallet tests carry their own copies of small helpers: looper idling, reading a view's text, waiting for a toast, opening the screen an activity just started, and finding the pay dialog. The express and carpool tests have near-identical copies of the same helpers. Each copy drifts separately, and each suite has its own teardown rules. I want the wallet tests to use the shared test support like the other suites. The refusal checks should also run inside the recharge and deposit flows instead of as separate tests that reopen the same screens. Finally, the records filter test should stop depending on request timing.

Today this wallet test class defines its own private helpers. `idle` drains the main looper, `text` reads a TextView, and `waitForToast` wraps `waitFor` and adds the latest toast to the failure message. `openWallet` and `next` pull the next started intent from the shadow application or activity and build the screen with `Robolectric.buildActivity(...).setup()`. Of the two, only `next` checks the component class name. `payDialog` polls `ShadowDialog.getLatestDialog()` until a showing dialog holds `rb_pay_balance`. An `@After` method idles the looper, because butterknife re-enables clicks through a posted runnable. The express steps and the carpool steps have their own versions of the same helpers, with their own `open`/`follow`/`closeAll`.

The shared support class now provides these helpers, so I switch to a wildcard static import of it and delete the local copies. `openWallet` becomes `start(MyWalletActivity.class, nextStarted(application, MyWalletActivity.class))`, and `next` becomes `start(type, nextStarted(from, type))`. Probably `nextStarted` takes over the class check that `next` did. That would mean `openWallet` now also asserts it landed on the wallet, which it never checked before. The pay dialog lookup moves to `TestSupport.payDialog()`. I call it with the class name so it is not confused with this class's own `payDialog(MyMarginActivity)`. The local method still clicks `recharge_btn` first and still checks that the balance option is visible. With the helpers gone, the imports of `ViewGroup` and `After` are unused, so they go too.

I am dropping the `@After` idle, but I still need to confirm that the shared `start` covers it, for example by keeping the controllers and closing them or draining the looper between tests. Otherwise a click runnable posted in one test could leak into the next. The carpool test drops its `closeAll` teardown in the same way, which suggests the support class handles cleanup, but I will check.

The two refusal tests each reopen a full screen just to check one negative path. The below-minimum recharge check goes at the start of the recharge flow, before the 20元 tile is clicked. It types "5", idles, checks that the first amount tile is not selected, picks Alipay, taps pay, waits for "充值金额不能低于10.00元", and confirms `wallet_orders` is still empty. Order matters here: the later `store.list("wallet_orders")` checks in the same test must still see exactly the order the real payment creates. The insufficient-balance check goes in the deposit flow after the title and amount assertions. It opens the pay dialog, sets the balance to 1, confirms, waits for "账户余额不足，请先充值", and checks that the balance is 1, the deposit is 0, and the button still reads "缴纳保证金". I must restore the balance to 20000 before the real payment. Since the button text is unchanged, clicking `recharge_btn` again through `payDialog(margin)` should open a fresh dialog.

In the records test, the type filter's options probably come from a request the screen makes on load. Clicking `cb_transaction_record` before that request answers could open a popup with no choices. Calling `waitForRequests()` before the click removes that race, so the test no longer depends on how much the earlier waits happened to drain.

The merged tests should pin down that a refused attempt changes nothing. No order is stored for the typed 5, and no balance or deposit moves on the low-balance confirm. They should also show that the normal success path in the same screen still works afterwards. Running the whole class several times in one JVM should confirm that removing the teardown left no state behind between tests.